The menu booking screen stores each menu item in a data holder whose fields are misnamed. The item name sits in "ImageText", the price sits in "ImageDiscount", and the menu id sits in "ImagePrice". A comment in the activity had to warn readers about the mismatch. The data itself flows correctly, but the names invite mistakes: anyone reading the price would likely reach for the "price" accessor and get the id instead. I want the holder, the JSON key constants and every caller to use names that say what the values are, with no change in behaviour.

Right now the activity parses each JSON object with constants named JSON_IMAGE_TEXT, JSON_IMAGE_DISCOUNT and JSON_IMAGE_PRICE. These map to "menu_name", "menu_price" and "menu_id". The values go into GetDataAdapter1 through setImageText, setImageDiscount and setImagePrice. The click handler reads them back into menu_name, menu_price and menu_id, and it calls getImageDiscount to get the price and getImagePrice to get the id. It works only because the reads mirror the writes. The explanatory comment is a sign the naming is the real problem.

I'm renaming instead of just fixing the comment or adding aliases. Aliases would leave two accessor sets, and the misleading ones would still be there to be picked up. The fields become MenuName, MenuPrice and MenuId, with matching getters and setters. The constants become JSON_MENU_NAME, JSON_MENU_PRICE and JSON_MENU_ID, and the comment goes away. The JSON key strings stay exactly as they are, so the server contract doesn't change. JSON_IMAGE_URL and JSON_IMAGE_ID keep their names, and so does the isImageChanged flag, which I'm leaving alone.

The rename spreads beyond this file. RecyclerViewAdapter1 binds name, mobile and id text views from the old getters, so it must switch to getMenuName, getMenuPrice and getMenuId. The compiler will flag any other caller, and I should still search the project for the old names. The fields are public, so direct field access is possible too. A useful test feeds one JSON object with distinct name, price and id values, then checks that each getter returns its own value and that the adapter puts the price in the mobile view and the id in the id view.